The home screen misbehaves once the user leaves it or a response is malformed. The customer-service call request keeps running after the screen is torn down, the delayed order-validity re-check can fire after the fragment is gone, and a middle-banner response with a bad row leaves that banner out of step with its freshly cleared data. Wanted: no leftover work after teardown, and the banner showing whatever rows parsed.

The teardown routine already cancels several OkGo tags, such as API_GET_ORDER_VALID_TIME and API_GET_ALL_UNREAD_MSG, but not API_CALL_CUSTOMER_SERVICE. That request can therefore still complete and run its callback against a dead fragment, so I add its tag to the same list. I should confirm that the request really uses that exact tag string. The order-validity path posts a Runnable through handler.postDelayed that builds HttpParams from getMemberId() and calls getOrderRemainingDate. Nothing stops it from running after the fragment is detached. Removing callbacks from the handler is one option, but a guard inside run() using the existing hasExist() check covers every delayed post the same way, so the Runnable simply returns when the fragment is gone.

For the middle banner, MID_BANNER_ITEMS is cleared before parsing. Any row missing PIC_URL, PIC_NAME, PIC_ADDRESS, linkType or jumpType makes getString or getInt throw, and the catch only prints the stack trace. The list is then emptied or partial, but bannerMid never gets it. I call bannerMid.setImages(MID_BANNER_ITEMS).start() in the catch so the rows read before the failure are shown, and I update the comment to describe that. An empty list, when the first row is bad, is an edge case to check with the banner library. Tests should confirm the customer-service tag is cancelled on teardown, that the delayed runnable does nothing once the fragment has gone, and that a bad third row still displays the first two.